Both list screens with paged loading, the preparation list and the exam tracks list, set the load-more footer state with bare integers: 1, 2 and 3. Nothing at the call sites says which number means loading, hidden or end of list, and that invites mistakes. The calls should state their intent by name, and the paging behaviour itself must not change.

Right now `onLoadMore` calls `setFooterState(1)` first. If `hasNext == 1` it then calls `loadMore()`, and otherwise it switches to `setFooterState(3)`. After a page loads successfully, and also in `onError` (which moves `pageIndex` back by one), the state becomes 2. Going by the flow, 1 means loading, 2 means nothing pending and 3 means no more pages. The only thing that keeps these meanings straight is a comment in the exam tracks screen, and it covers 1 and 3 but says nothing about 2. I want named constants on `HeaderFooterAdapter` called `STATE_LOADING`, `STATE_HIDDEN` and `STATE_END`. They belong on the adapter because it is what reads the values. Copying the names into each activity would let the two screens drift apart.

The constants have to keep exactly the values 1, 2 and 3. I still need to look at how `setFooterState` and the footer view binding compare the state, probably with a switch. If the constants are defined there, those comparisons should use them too. I will change every caller, both activities, in the same pass. A small test should assert the three constant values and check that each state gives the expected footer rendering.